RecorderConfig no longer builds against the video configuration class. It still calls getConfig, setSize, getWidth and getHeight, but VideoConfig2 now names these getValues, setVideoSize, getVideoWidth and getVideoHeight. The copy constructor and the video size setter and getters need to compile and behave as before.

RecorderConfig's copy constructor duplicates the source's video configuration by passing videoConfig.getConfig() into a new VideoConfig2. setVideoSize forwards to videoConfig.setSize, and getVideoWidth and getVideoHeight read getWidth and getHeight. The subclass ExtendedRecorderConfig already moves to VideoConfig2's setVideoSize, getVideoWidth and getVideoHeight, so VideoConfig2 probably names these methods that way now. I follow those names: getValues for the copy, and setVideoSize, getVideoWidth and getVideoHeight for the rest. Putting aliases back into VideoConfig2 would leave two names for the same thing, so I don't.

The null check on the source configuration stays as it is. I still need to check that getValues returns something the VideoConfig2 constructor takes, and that it gives a real copy rather than a shared reference. ExtendedRecorderConfig now overrides setVideoSize and returns RecorderConfig, so the base signature must stay chainable. A test should copy a config, change the copy's size, and check that the original is unchanged. It should also check that setVideoSize round-trips through getVideoWidth and getVideoHeight.